The main tab controller has a method called onPause, but MainActivity calls it from onResume. What it actually does is refresh the tips view and the permission banner: their visibility and click handlers. The name suggests a lifecycle hook that runs when the activity pauses, which misleads anyone reading or changing the code. Rename it so the name states what it does, without changing any behaviour.

Right now MainTabController declares an abstract onPause, and MainTabsController overrides it. The override gets the TipSource from the ServiceLocator and sets the visibility and click handlers for the tips view and the permission banner. MainActivity.onResume calls navigation.onPause(), guarded by ::navigation.isInitialized. So the method runs on resume, not on pause, and its name says nothing about the banner work. The comments in attach repeat the wrong impression. They say the lateinit fields are read by onPause, that the dismissal flag is checked in onPause, and that requestPermissionLauncher is needed by onPause.

I'll rename it to updateTipsAndPermissionBanner in three places: the abstract declaration, the override, and the call in MainActivity.onResume. I'll also update the comments that mention the old name so they stay accurate. I considered moving the call into a real onPause hook so the name would fit, but that would change when the banner refreshes, and the aim is a pure rename. The isInitialized guard and the call's position before the pendingNavigation handling stay as they are. Other subclasses of MainTabController or other callers of the old name, if any exist, would need to be renamed too, so I should search the project for them. A test should check that resuming the activity still shows or hides the tips and the banner as before, and that a tips view dismissed earlier stays hidden.